BackupFragment has no way to start the Drive backup upload as a coroutine. The existing upload routine takes the fragment, but nothing in the fragment can launch it on the view model's scope. Backup should run on that scope, the same way restore already does.

Today the upload is a top-level suspend function, uploadFileCoroutine, that takes a BackupFragment. To run it, a caller needs a block of type suspend CoroutineScope.() -> Unit to pass to launch. Restore already works this way: it goes through BackupFragment.getViewModel(fragment).scope.launch with the view model's dispatcher. Backup has nothing it can hand to launch. BackupFragment is reached through static helpers such as getViewModel, onRestoreFailed and startBackup, so it is probably Java code. A suspend lambda is awkward to write from Java.

I will add a small Kotlin class that implements the suspend function type directly. It holds the fragment and forwards invoke to uploadFileCoroutine. The fragment can then construct it with one argument and pass it to launch. The CoroutineScope receiver is unused on purpose, because the routine brings its own timeout handling. BackupFragment's launch site still needs a look, to make sure it builds this block and uses the view model's dispatcher. A test should check that invoking the block runs uploadFileCoroutine once, with the same fragment instance.